The class called AppContext in app.sync is misnamed. It is not an app context. It holds pairing and workspace state, and it exposes login state, revoke and rename operations. The name misleads anyone reading sync code, widget code, or this wrapper's mode-1 constructor. Rename it to PairingViewModel everywhere.

ContinuationWrapper has a mode-1 constructor that takes a scope, an App and a registee typed as AppContext. It stores the registee in permissionOrErr. startSync later casts that field back to AppContext and passes it to SyncLauncher.startSync inside runCatching, so failures are swallowed. The type name suggests an Android context, but what the object actually carries is pairing and session state. This is a pure rename. In this file I update the constructor parameter, the KDoc and the cast in startSync, and leave the mode number, the field layout and the error swallowing as they are.

The rename has to reach every user. That includes the extension functions like uploadFile, renameAccount and sendRequest, the continuation helpers, PhotoSyncStarter, the widget classes, and Java imports such as WidgetUpdateContinuation. The cast is the risky spot. It is unchecked until runtime, so SyncLauncher.startSync's parameter type needs a look. A test should build the wrapper with a PairingViewModel and confirm that startSync reaches SyncLauncher without a ClassCastException.